If a scheduler's job list fails to load while the SchedulerService is starting, that scheduler has already been created but is not tracked. As a result, a later stop or close cannot shut it down, and its resources stay alive. Every scheduler created during start should be shut down by stop and close, even when start fails partway.

Right now, start creates each Quartz scheduler from its conf file and then runs buildScheduler to register the jobs from the jobs file. It calls scheduler.start() next, and only after that puts the scheduler into schedulerMap. If buildScheduler or start throws, the catch block sets the health to RED and rethrows. The scheduler just built never reaches the map, so stop and close never see it, and its thread pool is probably left running.

I'll put the scheduler into schedulerMap right after it is created, before its jobs load. I'm keeping the rule that jobs are registered before start, so no trigger fires on a partial list. buildScheduler returns a scheduler that is assigned back to the local variable, and I assume it is the same instance. That needs a look: if it can return a different one, the map would hold the wrong object. I also need to confirm that stop and close cope with a scheduler that was never started. The comment in the catch block must change to say that created schedulers stay in the map until stop or close. A test should make the jobs file fail to load, call stop, and check that the created scheduler gets shut down.